The withdrawal currency sorting comparator is hard to read and maintain. It reaches straight into the fiat amount, currency and rank fields of each WithdrawalCurrencyItem. Its query matching goes through StringsKt.z, a helper whose name is unclear and which takes an extra trailing argument, so a reader cannot tell that it finds where the query sits in a string, ignoring case. The same pattern appears in the other search comparators. I want this code to read plainly and go through the items' accessors, with the sort order exactly as it is today: amount, then rank, then query position, then name.

The comparator sorts larger fiat amounts first and counts a null amount as zero. On an amount tie with equal ranks, it orders items by where the query appears in the currency code. Items with no match (-1) go after items that match. If the code positions are equal, it uses the position in the full name, and the currency code decides a final tie. It reads item.amountFiat, item.currency and item.rank as raw fields. It finds positions with StringsKt.z(text, query, 0, true, 2). Nothing in that call says what it does or what the trailing 2 means.

I read the call as the default-argument form of an ignore-case indexOf: start index 0, ignoreCase true, and the 2 probably marks which defaults were taken. So I am replacing it with StringsKt.indexOf(text, query, 0, true), which spells out the intent and should return the same values. I considered keeping z and adding a comment, but the search comparators already carry comments explaining the ranking. A self-describing call does that job better than more prose. For field reads I am using getAmountFiat(), getCurrency() and getRank(). I still need to confirm those getters exist on WithdrawalCurrencyItem and return the backing values, not something derived.

The edge cases have to keep behaving the same. A null amount still becomes BigDecimal.ZERO. The reversed compareTo still puts larger amounts first. An empty or null query still falls back to alphabetical currency code. The -1 handling depends on indexOf returning -1 for no match, just as before. Matching stays case-insensitive, while the final tie-break through String.compareTo stays case-sensitive.

The same rename belongs in SearchMatchComparator and the other comparators that call z. Where those read name or symbol fields, they should switch to getName() and getSymbol() too, and the comment naming StringsKt.z needs updating. A test should fix the ordering rules. Larger amounts come first, and a null amount sorts after a positive one. Equal amounts and ranks with no query sort by code. With a query, a matching item comes before a non-matching one, an earlier match position comes first, and a different-case query still matches. Equal code positions fall back to full-name position and then to code.